The singleton lookup in Accessor reads an "agent_class" name, but its locals are called as if they held a Facebook factory (fbClassName, fbId, facebookFactoryClass). That misleads anyone reading or debugging how the agent implementation is chosen. There is also a redundant cast on the Class.forName result and a comment split awkwardly across two lines. The goal is clearer naming that matches the meta-data key, with identical lookup and fallback behaviour.

Accessor.Singleton() resolves the implementation class in three steps. It first reads "agent_class" from the application meta-data. If that is null or empty, it looks up a string resource named "agent_class" in the package. If a non-empty name results, it loads the class with Class.forName and calls newInstance, casting the result to Accessor. The logic is fine. The problem is the vocabulary: fbClassName, fbId and facebookFactoryClass suggest this is Facebook-specific, when the key is a generic agent class. That is probably left over from an earlier narrower use.

I'll rename the variables to agentClassName, agentClassId and agentClass so they match the "agent_class" key. I'll drop the (Class<?>) cast, since Class.forName already returns Class<?>. I'll also join the step-two comment onto one line. I'm not changing control flow, not swapping newInstance for getDeclaredConstructor().newInstance(), and not touching the exception handling. Those would change behaviour or error surfaces, and this is meant to be a pure readability change. The existing null check on agentClass is redundant too, but I'll leave it alone to keep the edit minimal.

The edge cases stay the same. A missing meta-data key falls through to the resource lookup. A getIdentifier result of 0 leaves the name empty. A bad class name throws, and the exception is logged before the fallback is used. Nothing outside this method needs to change because only locals are renamed. A test should confirm that a manifest-supplied class still wins, that the resource-supplied class works when the meta-data is absent, and that the fallback is used when neither is present.